When a sentence-learning test result has zero remembered and zero missed items, the result overview shows a nonsense percentage instead of a sensible value. Separately, the progress bar does not visibly shrink to empty when it should. The overview should show 0.0% and an empty bar in these cases.

Right now tvPercent is filled with remember * 100 / (remember + miss) formatted as "%.1f". These are probably floating-point values, since the code casts miss to int for display. If both are zero, the expression is 0/0, which gives NaN and is shown as "NaN%". I want the percentage to fall back to 0.0 when remember + miss is not positive. An inline guard in the format argument is enough, and the existing "%.1f" plus "%" output stays the same for normal cases. Because the fallback literal is a double, both branches of the ternary stay floating-point, so the format still works. A test should check that 0/0 renders "0.0%" and that 7/3 still renders "70.0%" in the default locale.

In the progress branch, the else case sets rlProgress.getLayoutParams().width = 0. Changing a field on the existing LayoutParams does not trigger a new layout pass, so the bar can keep its old width. The other branch calls setLayoutParams, which does request layout. Calling requestLayout after changing the width makes the empty state actually show.